Level setup code passes bare zeros to setCollectableType and setRouteType. A reader cannot tell which collectable or which route behaviour a level uses without going and looking at the unit classes, and comments like "same collectable type (0)" prop this up. The level definitions should say what they mean by name, with behaviour unchanged, so they are easier to read and easier to change later.

In this level the exit and the key collectable both get collectable type 0. The saw route and the scissor route both get route type 0. Each 0 is a magic number. Only the comment next to mKeyCollect hints that the two collectable calls must match. KeyCollect and Route already define names for these values: KeyCollect.COLLECT_SHOE for the collectable and Route.ROUTE_TYPE_LOOP for the route type. I'm assuming both equal 0, and I'll check that before swapping them in, since behaviour must stay exactly the same. Replacing the literals with those constants makes the intent explicit. It also ties the exit and key together by name rather than by coincidence. I prefer referencing the existing constants over adding per-level locals or new enums, because the unit classes already own these meanings. The same bare zeros appear in many other Level_0xx classes. They should all be converted in one sweep so the convention is uniform.

This file needs a new import for KeyCollect. Route is already imported. The "same collectable type (0)" comment becomes slightly stale. I can leave it for now or reword it later. A useful check is that each level still loads with looping spinners. The exit should still accept the key only when the two collectable types match. Asserting that COLLECT_SHOE and ROUTE_TYPE_LOOP are both 0 pins down that nothing behavioural moved.